The parameter names on `addEmbeddedPolygon`, both in the abstract `MapInterface` and in the Mapbox implementation, are misleading. The first parameter is called `outerPolygonHoleCoordinates` and the second `innerPolygonsHoleCoordinates`. That reads as if both were holes, but the first is the outer boundary and the second is the list of holes cut out of it. Callers and implementers should be able to tell from the signature which ring is which, so that polygons are not built with their rings swapped.

The Mapbox `addEmbeddedPolygon` builds a GeoJSON Feature by hand. It writes the first list as the first ring, and then each entry of the second list as a further ring after a comma. The existing comment already says the outer ring comes first and each hole follows as its own ring, and that rings are written exactly as given, with no closing vertex appended. So the behaviour is right, and only the names disagree with it. `outerPolygonHoleCoordinates` calls the boundary a hole, and `innerPolygonsHoleCoordinates` plus the iterator `innerPolygonsIter` suggest nested polygons instead of holes. I'll rename them to `outerRingCoordinates`, `holeCoordinates` and `holeIter`. These match GeoJSON's own terms (outer ring, holes) and the comment's wording.

I considered splitting the holes into a separate method, or wrapping the rings in a small type, but that would change the API for every implementer and caller for a naming problem. A rename inside the signature is enough. Java parameter names are not part of the override contract, but the abstract declaration in `MapInterface` should be renamed too so both stay consistent. Other `MapInterface` implementations probably use the old names as well and still need a look. The output string should be unchanged, so a test only needs to confirm that a polygon with one hole still serialises with the outer ring first and the hole second, exactly as before.